The reader tests can only open a chapter through a helper that blocks until the first page has been drawn, and they never get the activity's lifecycle controller back. This rules out whole scenarios. Chapters that start with a purchase dialog instead of text cannot be opened. A missing book that should finish the screen cannot be checked or torn down. The purchase dialogs cannot be inspected, and paging assertions have no easy way to read the chapter's page count from the footer. I want the shared test base to support these cases so the reading and chapter-access behaviour can be covered.

Today the base class has a static `open(chapterId)`. It builds `ReadActivity` with `setup()`, keeps only the activity, and awaits until `screen(activity)` holds more than two entries. That works for free chapters. A priced or VIP chapter, though, probably stops at a dialog or a toast, so the page never fills and the wait cannot succeed. The controller is also discarded, so a test cannot destroy the activity or build one for a bad book and then look at it.

I'll split the work. `build(chapterId)` creates the activity, stores its `ActivityController<ReadActivity>` in an instance field `controller`, and returns `controller.get()`. `open` calls `build` and keeps the existing wait. Both become instance methods so they can write the field. Subclasses call them from instance test methods anyway, and the `Start` test only calls `open(0)`, so losing `static` costs nothing. A test such as the missing-book one can assign `controller` itself and call `destroy()` on it. I considered a separate builder that returns the controller. One field on the base is simpler, and every subclass shares it.

For paging I'll add `pages(activity)`. It strips everything up to the last slash of `footer(activity)`. The footer looks like "0%  hh:mm  1/N", and the time uses a colon, not a slash. The greedy `.*/` therefore leaves just the total N. For dialogs, `dialog()` idles the main looper and then returns the decor view of `ShadowDialog.getLatestDialog()`, so `find` can look inside it for text like the price line or the buy button. This needs the `ShadowDialog` and `ActivityController` imports. `shadowOf` and `Looper` are probably already imported for `await`, but that still needs a look. `dialog()` assumes some dialog has been shown. Callers should wait for `getLatestDialog()` to be non-null, or showing, before they call it. Otherwise it throws a NullPointerException.

Tests should pin several things down. Paging to the last page shows "N/N" and turns into the next chapter, and paging back returns to the old one. A null or empty book finishes the activity. A priced chapter shows its price in the dialog and can be bought once the account has coins. I'll also trim a few comments and simplify `Start`, which no longer needs its battery broadcast.